The `MissionPlan` constructors still read the stored mission record and the live mission object through Java-style `getX()` accessor calls. The record and mission types now expose these values as Kotlin properties, so those calls no longer fit and may stop compiling. The constructors should read the same values through property access instead. A plan built from either source must come out exactly as it does now: the same truncation of altitude to a whole number, the same waypoint mapping, and the same defaults when older records lack the newer fields.

Both `MissionPlan` constructors copy fields one by one through getter calls. The record-based one reads `mmeobj.getWaypoints()` for the green and red endpoints and the polyline. It uses `getAltitude()` as the altitude of every location it builds, and truncates that same value with `toInt()` for the plan's own altitude. The mission-based one reads overlaps, survey and safe altitude, battery, speed, rotation, offset, passes, type, stop-to-image and gimbal angle the same way. The only reason to touch this is the accessor style. The types behind `mmeobj` and `mission` now probably declare real Kotlin properties, so the idiomatic and likely required form is to read `mmeobj.altitude` and not `mmeobj.getAltitude()`.

I keep this a one-for-one rename with no change in logic. I could also tidy the loop that walks `waypoints` with an explicit iterator, or fold the repeated `MMELocation` building into a helper. But mixing refactors into an accessor migration makes it harder to check that behaviour holds, so the iterator loop stays and only its source expression changes.

The property names have to match what the record class actually declares, and a few are unusual. The plan UUID is read as `MISSION_PLAN_UUID`, in upper case. The non-survey height becomes `aGNonSurveyHeight`, with a lower-case first letter followed by a capital. The boolean flags become `isActiveConnect` and `isStopToImage`. I still need to look at the record class to confirm these exact spellings, because Kotlin's automatic getter-to-property naming would not produce `aGNonSurveyHeight`, for example. On the mission side, `isActiveConnect()` stays a function call, because it probably remains a method on that type and not a property. I check that before deciding.

Nullability is the main edge case. Several record fields are nullable and rely on elvis fallbacks: `selectedMMEBoundaryUUID ?: ""`, `aGNonSurveyHeight?.toDouble() ?: 50.0`, `useOvershoot ?: true`, `isStopToImage ?: false` and `gimbalAngle ?: 5`. The properties need to keep the same nullable types, or these defaults turn into compiler warnings or silently lose their meaning. `terrainBaseMap` and `appVersion` are assigned straight through and stay nullable as they are. The comment that the constructor throws when there are no waypoints still holds, since `first()` and `last()` are still used. `numberOfPasses.toInt()` on the record side and `surveyAltitude.toInt()` on the mission side keep their conversions.

Other callers of these types probably use the same getters and need the same treatment, so I search the project for remaining `get…()` calls on the record and mission types. I also check any Java code that still calls them, since Java would keep the getter form.

A test should build a plan from a record and assert the mapping. The first and last waypoints should become green and red. The polyline should match the waypoints in order, with the record altitude on every point. An altitude such as 60.8 should become 60. With all the optional fields null, the plan should get an empty boundary UUID, 50.0 as non-survey height, true for overshoot, false for stop-to-image and 5 for gimbal angle. A record with no waypoints should still throw. For the mission constructor, the test should check that each field comes across unchanged and that `useOvershoot` is always true.